WOYM no longer fits the job and event APIs the rest of the app now uses: share imports go through an old job-manager call and builder method, and created-item results are matched on an outdated field. Every Callback implementer must also implement onCreated, even when it does not need it.

Right now createShareImport hands ActivityPostJob to jobManager.enqueue and sets the share data through sharePatches on the builder. onItemCreated drops any ResultHolder whose requestId differs from eventId and posts the rest on mBus. The surrounding code is moving to addJobInBackground, renamed builder setters, and results that carry the correlating id in message. The dialog and profile screens are being updated the same way, so WOYM has to follow. It should keep the same guard semantics: it compares with EqualityUtils.stringsEqual, so a null id on either side still behaves as before, and only the compared field changes.

Callback.onCreated becomes a default empty method, so implementers that only care about onItemUpdated can drop their stub. I probably need to look over the current implementers, since their overrides still compile. A test should confirm that a result whose message equals eventId is posted, that a mismatched one is ignored, and that the share import job is queued with the timeline flags set.